The launch-flow tests stop once the dashboard shows up. They never check that the screen's main controls work. Today nothing catches a regression where the toolbar's navigation button no longer leads to the "more" screen. Nothing catches a dashboard tool tile that no longer opens the tools screen for that tile either. I want the existing launch-flow scenarios extended so both interactions are pinned. Tapping the toolbar's navigation icon should land on the more destination. Tapping a tool entry should start the tools activity with the tapped position passed along.

The test already drives SplashActivity into MainActivity and asserts that the nav controller sits on dashboardFragment. It checks the CDO count. It inspects the started-for-result overlay permission intent with request code 175. A second scenario checks that the tools RecyclerView holds one item per entry in the dashboard_tool array. Neither scenario touches the toolbar or the tool tiles on the dashboard, so the navigation wiring is untested.

The toolbar's navigation icon is an ImageButton that the support Toolbar creates internally, with no id I can look up. So I iterate the toolbar's children and click any ImageButton child. Then I settle and assert that the current destination is moreFragment. I do this before reading the overlay intent, and I should confirm that navigation doesn't start activities that would break the getNextStartedActivityForResult check. That probably holds, since that call looks at the for-result queue. A catch here is that clicking every ImageButton would also fire an unexpected extra icon if the toolbar ever gains one. For now it matches the single nav button.

For the tool list, I drain the shadow's started-activity queue with nextStarted() until it returns null. That way the intent I inspect is the one the click produces, not a leftover from launch. Then I click child 2 of the RecyclerView and assert two things about the next started intent: it targets ShowToolsActivity, and it carries KEY_POSITION equal to 2. The layout must already have bound at least three children for getChildAt(2) to be non-null. That is probably true given the array length check just before. A non-zero position is the point, because a constant or off-by-one position would slip past a test that only clicks index 0. ShowToolsActivity, ImageButton and Toolbar need importing. No production code changes.